On the learning task details screen, tapping the pen unlocks the KPI figures, but tapping the save text does nothing. The figures stay editable and the pen does not come back. Also, after picking a day with no tasks, pulling the list down to refresh should keep the "今日没有任务,休息一下吧。" message without closing the screen. A summary block hidden on one day should reappear when a later day has a summary.

In the click switch, only R.id.iv_edit toggles kpiEdit and flips tvKpi1…tvKpi9 between enabled and disabled. Tapping tv_edit never reaches that code, so the save action does not lock anything. I'll let tv_edit share the iv_edit case. When locking, I'll also hide tvKpiEdit and show ivEdit again, so the screen goes back to its read-only look. The unlock branch probably does the reverse; I still need to check that. In the info callback, llYaodian is only ever set to GONE, so once hidden it stays hidden. It should be made visible whenever taskInfo is non-empty.

Both date listeners build time with a new DateFormatTitleFormatter. That gives title-style text, which is probably not what the later refresh expects. The screen already has mFormatter, so I'll use mFormatter.format(date.getDate()) in both places to keep one format.

The test should tap the pen and save and check that tv_kpi1 goes enabled and then disabled, with the pen visible again. It should then pick a neighbouring day in the same week, stepping back instead of forward on a Sunday, and swipe the list down. It should wait until indexCalendar has been called at least twice, then assert the activity is still running and the rest message is still shown.